The activities still carry explicit casts on every findViewById result. Android Studio flags each one as a redundant cast, and a few other small leftovers get the same warning. The lint output should be clean and the view lookups easier to read, with no change in behaviour.

In NotConnectedActivity, onCreate looks up btCobaLagi, vlTry and pbTry with findViewById and casts each result to Button, LinearLayout and ProgressBar. On the current API and AppCompat, findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. Dropping them leaves each field bound to the same id as before, and the calls that follow, setVisibility(View.GONE) on vlTry and pbTry and the click listener on btCobaLagi, behave exactly as they do now. I'm not adding a helper or using view binding. That would be a bigger change than this cleanup calls for.

The same pattern shows up in LoginActivity and MainActivity, so I'm cleaning those too. Related leftovers go as well: the cast in CustomPagerAdapter.isViewFromObject, the getActiveNetworkInfo call in CustomUtility whose result is never used, and a temporary variable in SplashActivity. There's no logic to test. What matters is that the project still compiles and that each screen behaves as before, since a declared field type that does not match its layout view would only fail at runtime.